The item binding classes and list adapters find their layouts through constants on a hand-kept IncludeIds holder, not through the generated layout resource IDs. These layouts should be referenced directly as R.layout resources, so each binding's ID matches the real inflated layout and stays correct as layouts change.

Today ItemTradeMarketingBinding.bindWithComponent casts the result of ViewDataBinding.bind, called with IncludeIds.ITEM_TRADE_MARKETING, and its comment names that constant as the layout identifier. The same pattern runs through the sibling bindings, some using upper-case constants and some lower-case ones such as IncludeIds.item_section. It also reaches CallbackListAdapter, which passes IncludeIds.ITEM_TRADE_MARKETING to DataBindingListAdapter. Whether those IncludeIds values still match the real layout IDs is unclear, and keeping that indirection in step with the resources by hand is fragile. I'm switching to R.layout.item_trade_marketing, importing unnamed.R in place of IncludeIds, and fixing the comment to match.

Each binding's call and its import have to move together, because a leftover IncludeIds reference in that file breaks once its import is gone. I still need to search the rest of the project for remaining uses before deciding whether IncludeIds can be deleted. A test should inflate item_trade_marketing, call bindWithComponent on the root view, and check that it returns an ItemTradeMarketingBinding rather than failing the cast.